Two console gaps show up when driving the engine from tests. First, a console object created from a server shadow record never learns which class the object has on the server, so its base class name stays unset. Second, starting a subtask that has a console window but no task server is refused outright, although such a subtask should run in the console alone until the console ends it. A subtask with neither a window nor a server should still be refused. The console test should cover both behaviours.

Today activate() in TWGTaskActivation throws whenever task.getServer() returns null, and then calls server.subtaskActivate unconditionally. So a window-only subtask can never start. I am relaxing the check so it throws only when there is no server and subtask.getGuiClass() is null, and I am guarding the subtaskActivate call against a null server. A window-only activation then keeps status 1 until the console calls guiExiting. I am not adding a fake server, because that would hide the real "no server" state. For the class name, TWGGetAllAttributesCommand now attaches one extra attribute, CLASS_NAME, holding obj.getClass().getName(). TWGConsoleServiceNode copies that attribute into setBaseClassName when it creates an object from a record. It only does this when the attribute is present, so replies without it keep working.

In the test I am checking three things. The first is that the Console task's getBaseClassName equals TWGDefaultTask's name. The second and third use a second task definition, loaded from ConsoleJobsTestWindowOnly.properties in the setup beside the existing one, and cover two cases. Its "Window" subtask must activate with a positive engine activation ID and then exit cleanly. Its "None" subtask, which has neither a window nor a server, must throw TWGTaskActivationException. The properties file itself still needs writing with those two subtasks and no server class.